Callers that read rows from the device and data result sets, or take results from ApiClient.invoke and ApiClient.query, all cast the values by hand to MobileDevicAndLocation, EDOGData or the set types. This is noisy and only checked at run time. The results should come back already typed, so these call sites compile with no casts.

In handleMessage, DeviceInfoCallback takes the first row of activity.deviceSet and casts it to MobileDevicAndLocation before storing it in AppConfig.currentDevice. The same cast shows up in both item click listeners, in DeviceLocationTimerTask, and, with EDOGData, in DataItemClickListener. DeviceListLoader also casts what ApiClient.invoke and ApiClient.query return, even though it already passes the target class. The casts are probably needed because getRows() returns a raw or Object-typed list and the ApiClient methods return Object. The fix belongs in the set types and ApiClient: getRows() should return a typed list, and invoke/query should return the type of the class they are given. Suppressing warnings at each call site would only hide the problem.

Once that is done, each cast can go, along with any MobileDevicAndLocation import left unused. DeviceLocationTimerTask still names the type in its local declaration, so its import stays. Nothing changes at run time. The null and size checks and the position - 1 offset for the header row stay as they are. The change is proved mainly by the code compiling without casts. A test should confirm that getRows().get(0) gives back the same MobileDevicAndLocation that was stored, and that AppConfig.currentDevice is set correctly from it.